Our Robolectric UI tests for the main screen, community feed and search, and the tutorial screens create activities and never shut them down. Each one stays alive after its test ends, along with any background loading or callbacks it started, so later tests can be affected by screens from earlier ones. Every activity a test opens should be torn down when that test finishes, in all three test classes, so each test starts clean and results do not depend on test order. The tests should still exercise the same screens and check the same things.

Today each test calls Robolectric.buildActivity(...).setup(), sometimes with .get(), and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. MainNActivity starts fetching the feed, uploading startup logs, signing in and checking for app updates. The guide screens load lists and set up a video player. All of that probably keeps running on the shared main looper into the next test. Some tests open several screens in a row, such as a second SearchCommunityActivity, a reopened MotionGuideActivity, or MainNActivity opened twice in MainScreenTest, so the leftovers pile up even inside one test. Any waitUntil that polls the stub server could then see work done by a stale screen.

The fix is to hold every controller a test creates and close them all afterwards. I'll put it in MainScreenTest, because CommunityTest and TutorialTest already call its static helpers such as tapsAllowed. It gets a static open(Class, Intent) that builds and sets up the activity, records the ActivityController in a list, and returns the controller, so callers keep using .get(). A static closeAll() closes each recorded controller and clears the list, so one test's screens never reach the next. Adding @After to each class by hand would mean three separate copies of the tracking code, which is worse. MainScreenTest's existing tearDown calls closeAll first, before it clears the stubbed app version and removes homePageIndex. CommunityTest and TutorialTest each gain an @After that calls it.

Some calls pass a null intent, which should behave like the no-intent buildActivity. I need to confirm that the overload taking an Intent accepts null, or else branch on it. A screen the test has already finished, for example by tapping back, must still close cleanly, so closeAll should not fail on an already-finished activity. If close fails on one controller, I should probably still clear the list so later tests are not stuck with it. In CommunityTest, the helper that takes the next started intent and opens the screen returns the controller from open, so the screens it opens are tracked too. After the switch, the Robolectric import is no longer needed in CommunityTest and TutorialTest, but MainScreenTest still imports it.

The existing assertions stay as they are. What the tests should show is that every test still passes, in any order and when the classes run together. The startup upload and sign-in counts in MainScreenTest are the most likely to catch leaked screens, since they count requests against the stub.